When a user searches for a word and taps a circle in the results, the circle's home page opens without the circle's name in its title. For a private circle that needs approval, tapping join does not go through the approval path, because the search results never record whether a circle needs approval. What is wanted: a circle opened from search (or from the related-circles list) shows its title. Joining a private circle should send the join request, show the button as under review ("审核中"), and tell the user the application was submitted and they should wait.

Right now, when a circle row is tapped in SearchInfoActivity, the intent to the circle's home page carries the title under the extra "cricletitle". RealativeCriActivity builds the same intent the same way. The home page screen probably reads its title from the key "title", so the title view stays empty. The search response parser also sets cId on each circle bean but never sets isValidate. Yet the click handler already puts an isValidate extra on the intent. So whatever value the click handler reads there, it does not come from the server's isValidate field, and the home page probably cannot tell that the circle needs approval.

I could make the home page accept "cricletitle" as a fallback. But two screens launch it with the wrong key, and the key the receiver reads is probably used by other launchers too. The smallest consistent fix is to change both senders to put the title under "title". For validation, I'll read "isValidate" from each circle JSON object in the search response and set it on the bean next to cId. That way the existing extra carries the real value. Reading it with getString means a response without that field would fail to parse. The search endpoint presumably always returns it, but this is worth checking.

Other places that start the home page may still use "cricletitle". I should grep for that key and fix any others. I also need to confirm that the home page's join path for a validated circle posts to /cirmem/circlemember with the circle id, and shows the under-review text and the submitted toast. That path already exists on the home page side, and I'm relying on it.

The test belongs in CircleSearchTest. It searches "lake" via the IME search action on et_input_search and waits for lv_searchcri_real to get an adapter. Then it clicks the first circle and builds HomePageActivity from the next started intent. It should pin down that tv_title_crihomepage reads "Lake Walkers". Then it clicks join_iv, waits for its text to become "审核中", and checks two more things. The last /cirmem/circlemember request must carry wcId "7". The latest toast must be "已提交申请，请等待". The fake backend's search fixture has to return that circle as one needing approval, with id 7 and that title. I'll update the class comment to cover this case.